The logistics list adapter shows or hides each row's note by passing the raw integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The adapter should state its intent through the platform's named visibility values. Behaviour must not change: rows with a note show it, and rows without one collapse and take no space.

In getView, both row branches do the same thing: the highlighted first item with white text, and the ordinary items with #444649 text. Each checks whether itemLogistic.note equals the empty string. If it is not empty, the code calls setVisibility(0) on noteView and sets the text. Otherwise it calls setVisibility(8). The first branch also carries a comment decoding those numbers. Nothing is broken; the magic numbers are simply opaque. I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so the compiled behaviour is identical. I'm keeping GONE rather than INVISIBLE so empty-note rows still collapse. The comment can shrink to why GONE is used, since the constant names now explain themselves. The View class probably still needs a check that it is imported here; I expect it is, because the adapter builds views, but I'll confirm.

This matches the sweep I'm doing in other files: Toast durations, the back key code, Intent flags and the progress style are all moving to named constants. The note check and the time substring logic stay as they are. A test would check two things: a row with a non-empty note reports VISIBLE with the note text, and a row with an empty note reports GONE, in both the first-row and ordinary-row paths.